In the Add New Staff Transfer screen's submit handler, the local variables holding the typed staff and branch text are named autoStext and autoBtext. These names are cryptic and make the validation logic harder to read. Give them clear, descriptive names so the handler is easier to follow and maintain. Behaviour must stay exactly as it is.

The submit click listener reads the text from autoStaffName and autoBranchName into autoStext and autoBtext. It derives strStaffId from the part after the last underscore, but only when arrayListStaffName contains the text. It derives strBranchId by looking up the text's index in arrayListBranch and taking the id from mBranchArrayList, using null when the index is below zero. The empty and null checks that show the "Enter Staff Name.." and "Enter Branch Name.." toasts then reuse those two locals. The names read like abbreviations of the widget names rather than saying what they hold, which is the plain text the user has typed or picked.

I'm renaming them to staffText and branchText at the declaration and at every use inside this handler. Only these names change, so there is nothing else to update. Renaming the AutoCompleteTextView fields as well would reach further than needed. No logic changes: the contains and indexOf lookups, the substring rule, and the toast order all stay the same. A quick check that an unmatched name still triggers the matching toast is enough to confirm nothing moved.